On the My Tunes screen, playing several selected tunes in shuffle doesn't work yet, and the player can't get what it needs from the page it's given. It needs the selected tune's place in the list, whether the page came from My Tunes, and whom to tell to refresh. The shuffle request also needs the selected tunes' ids.

The content page already holds a list of items, a selected item, an active flag and a parent. The player and the My Tunes flows ask for these under their own names: a position, a from-My-Tunes flag and a refresh listener. Renaming the existing accessors would break the callers that already use them. So I'll add thin aliases on the page: isFromMyTones reads isActive, and getRefreshListener returns getParent. The position comes from the selected item's index in the items. If either one is null, it answers 0. If the selection isn't in the list, indexOf gives -1, and I clamp that to 0, so the player starts at the first item and doesn't fail.

The shuffle request sends the selected ids as a JSON list. I'll keep them on the page as a plain string with a getter and setter rather than a parsed list, so the request model can pass the string on unchanged. A test should build that JSON from two tone ids and submit it. It should check that both tunes end up set for all callers with shuffle. It should also check that a page with a selected item but no items reports position 0.